The result screen code and its related classes call null checks through an unclear `m8.Intrinsics` helper with one-letter methods like `e`, `d`, `b`, `a`. That makes the code hard to read and ties it to that helper. Calls should use the standard Kotlin runtime intrinsics, with their descriptive method names, and behave the same as before.

Right now `ResultScreenComposable` imports `m8.Intrinsics` and calls `Intrinsics.e(entry, "it")` to reject a null back-stack entry before reading the host `View` from the composer. The sibling classes use the same helper. `e` checks parameters, `d` checks expression values, `b` is a plain non-null check, and `a` is equality. These single-letter names say nothing about intent. The correct mapping has to be inferred from the argument shapes each time. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap the import and rename each call rather than write a local wrapper.

In this file only the import and the single `e` call change. The other classes get the same rename, e.g. `ThreatDeleteHandler`, `ResultViewModel`, `ThreatListItem` and `TrustlookLogoContent`, and further files probably need it too. After the rename, nothing should still import `m8.Intrinsics`. A test should pin down that passing null as the entry still throws, with the "it" name carried in the message. A non-null entry should go on to render as before.